The ticket dialog controller and its helper listeners are very hard to follow because their parameter and field names do not match what they carry. A value named payId is really the bureau code, bId is the pickup deadline, sendTime is a delivery status flag, and userName carries the train date. The listener callback named for failure actually fires after a delivery request has been submitted successfully. There is even a comment warning that argument order matters. The names should describe what the values are, so the code can be changed safely. User-visible behaviour must stay exactly the same.

Today `checkValidity(startTime, sendTime)` returns REAPPLY when the second argument is "1". Otherwise it adds `AppConfig.launchCount` hours to the server time and compares the result against the first argument. So the second argument is a status flag, not a time, and the first is the deadline for fetching the ticket. `handlePaymentResult` is worse. It puts its eighth argument, `bId`, into the message as the time before which the ticket must be collected. It passes its fourth argument, `payId`, to `TrainUtils.getBureauNames`. It then forwards `payId, bId, uId, sendTime, chargeType` into `TicketConfirmListener`, which stores them as `payId, bureau, station, sendTime, chargeType`. Downstream, `getDeliverUrl(payId)` is really being fed a bureau code.

The root cause is naming drift, not wrong logic. `TicketFormConfirmListener.submitTicket` is the clearest case. It has both `usrName` and `userName`, and `userName` goes to `setSendTimeLimit` even though it carries the train date. A comment tells callers to keep the argument order because the names cannot be trusted. The listener methods have the same problem: `onSuccess(ticketId)` runs after payment, and `onFailure()` runs once a delivery submission has been accepted.

I will rename rather than reorder. Every positional slot in `handlePaymentResult`, `TicketConfirmListener` and `showTicketForm` keeps carrying the same value it carries now, so callers pass the same things in the same places. I considered wrapping these strings in a small value object, and I considered just adding more warning comments. The first is a larger change than the problem needs. The second is what already failed here. Once the names are honest (`bureauCode`, `fetchTimeLimit`, `deliverStatus`, `trainDate`), the order warning in `submitTicket` can become a one-line note that the train date is sent as the delivery time limit. I will also rename `requestType` to `refreshType`, because it goes into the "refresh_type" entry. `countrySpinner` becomes `countySpinner`. The layout id `contact_country` stays untouched, so only the Java variable changes.

Existing edge behaviour has to survive unchanged:
- `checkValidity` still requires a non-null deadline and still replaces dots with dashes before parsing "yyyy-MM-dd HH:mm:ss".
- The displayed order number still drops the first character of `TICKET_ID`.
- The deliver URL message still drops its first character, so `getDeliverUrl(bureauCode)` must return a non-empty string.
- `notifyPaymentSuccess` still sends charge status "1" with the bureau.

The rename reaches beyond this class:
- The listener interface methods become `onPaid` and `onDeliverySubmitted`, and every implementer must follow.
- `TicketRetryListener`'s constructor order stays as it is, with each slot receiving the same value under its new name.
- `ResponseDismissListener` and `CitySelectListener` will no longer take the controller. I still need to confirm that neither one reads it.
- `DismissDialogFinishListenerB` and `DismissDialogFinishListenerC` are to be merged into one `DismissDialogFinishListener`. I need to check that the two bodies really are identical before collapsing them.
- Callers of `handlePaymentResult` and `showTicketForm` need a look, so that their local names stop repeating the old confusion.

Tests should use distinct values for every string argument so that any swap shows up:
- `handlePaymentResult` should produce a message containing the fetch deadline, plus the bureau name looked up from the bureau code.
- The confirm listener should receive each value in its intended slot.
- `submitTicket` should set the train date as the send time limit and the form's user name as the user name.
- `checkValidity` should return REAPPLY for status "1". With server time 08:00 and two hours, it should return VALID for a 12:00 limit and OUT_OF_DATE for a 09:30 limit.